The tests for the hidden-object game reach into GameScreen through the emulator by field name, and several of those names no longer say what the fields hold. "slotTable" holds the level's search lists, "saveSlot" holds the level's own record (the time bar attributes), and "player" holds the search list currently being played. GameScreen's fields are being renamed to fit their meaning, and the tests must look them up under the new names. Otherwise every lookup breaks, and anyone reading a test is misled about what it is checking.

The test class reads GameScreen state through Emulator.get and Emulator.getInt using string field names. It uses three misleading ones. "slotTable" is a Vector that the level loader fills with the group-1 sprites. The test calls these "two search lists", and it also iterates them as lists in the all-levels check. "saveSlot" is the group-0 sprite, whose attrs the tests index for the time bar: attrs[15] is the elapsed time pushed to 69900 to force time-up, and attrs[12] is used in the star count. "player" is the current search list. Its "id" starts at 1 and moves to 2 once the first list is fully found, and item(list, n) takes its items.

The problem is a naming one. SpriteLookup, GameLoop and GameScreen are moving to searchLists, primaryEntity and searchList for these same fields. Emulator.get resolves fields reflectively by string, so nothing fails at compile time when the field names change. The tests would only fail at run time, at the first lookup of a name that no longer exists. The tests therefore have to move in the same step. In GameScreen the old names go away in favour of the new ones, and none of the old names is kept as an alias, so nothing still points the old strings at anything.

I considered keeping the old field names and only adding comments to them. But the game code is already moving to the clearer names, and a string lookup is exactly where a stale name survives unnoticed. The cleanest result is for the test strings to match the field names exactly. I am also not adding helper accessors: the tests already follow one pattern of Emulator.get by name, and I'd rather keep it.

Within this file the edits are mechanical. "slotTable" becomes "searchLists" in the loading assertions and in the all-levels loop. "saveSlot" becomes "primaryEntity" in the combo test, the time-up test and the all-levels check. "player" becomes "searchList" in the loading assertions, the find/miss test, the combo test, the next-list test and the toTheResults helper. The assertion messages already describe search lists and the level, so they stay as they are. Some other names in these tests, such as "entities", "objects", "frames", "labels", "spawnLimit", "score" and "screenId", keep their current spelling in the lines I touch.

Beyond this file, the hints/tutorial tests use the same "player" and "saveSlot" lookups and need the same rename. SpriteLookup's loader, releaseSprites, countLeft and refreshSprites already use the new names, and so do GameLoop's unlock path. GameScreen itself probably has more renames I should check, and any other test that reflects on the old strings still needs a look. A project-wide search for the quoted old names should catch them.

I am not changing any behaviour in the tests, only where they look. The tests already pin down what matters here: two search lists and a current list with id 1 at the start of the level, then 2 after findAll. They also check a spawnLimit of 3, force time-up through primaryEntity attrs[15], and verify that every level loads a non-null primaryEntity with at least two searchLists. If any of these string names is missed, the affected test should fail clearly rather than pass by accident, so a full run of both test classes is the check.